The drawer search description, the quick-setup "too many apps" toast and the hide-app-icons preference write in ActionHandler look up their strings and string arrays through bare integer literals such as 2131951810 and 2130903047. Nobody reading the code can tell which text or array is meant. The numbers also break quietly if the resource table is regenerated and the IDs shift. These lookups should refer to their resources by name through the app's R class, the same as the neighbouring preference screens. The text the user sees and the preference key written must not change.

Right now ActionHandler builds the app drawer search description from hard-coded IDs. When hasShowSearchBar is set and getShowSearchBar() is false, it uses one string. Otherwise it takes a position from a string array, indexed by the enum number with UNRECOGNIZED falling back to top, lowercases it with Locale.ROOT, and picks a keyboard on or off string from getActivateKeyboardInDrawer(). Both values go into a format string. The quick-setup branch toasts a fixed string when the selection limit is reached. The icon switch writes an inverted boolean under a key that is also read by integer ID.

The numbers themselves are the problem. They only line up with the current generated R table, and they say nothing about what they point to. The preference layout, the apps preference content and the lazy settings list are moving to named R.string, R.array and R.drawable references at the same time. Converting this file keeps the codebase consistent.

I will import com.ixlaro.slimlauncher.R and swap each literal for its named constant:
- drawer_search_hidden
- search_bar_positions
- drawer_search_keyboard_on
- drawer_search_keyboard_off
- drawer_search_shown
- quick_setup_max_apps
- hide_app_icons_key

I'm not adding helpers or inlining the text. The numeric values have to resolve to exactly these names, so I need to check each mapping against the generated R. If one is wrong, the result is the wrong text or, worse, a different preference key. The inverted !required write stays, because the stored key's meaning must not shift. The positionIndex lookup still indexes the array directly, so an out-of-range number still throws. This change doesn't touch that behaviour.

To test it, I'd render the drawer description with the bar hidden, and then with the bar shown for each position and keyboard state. The output should match what the app showed before. A second check: toggling the icon switch writes !required under the same key string as before. A third: the max-apps toast shows the same message. If R.array.search_bar_positions keeps the same order, position lookups line up with the enum numbers.